When the constructor screen comes back to the foreground, an earlier variant may be one whose saved result file was deleted while the screen was away. That variant should be dropped, but the variant the user was looking at must stay the active one. This behaviour needs a test so that a returning screen never loses the user's current selection.

The constructor keeps several variants in mVariants, and getActiveVariant returns the one on screen. On resume, the activity probably checks each variant's results and drops any whose result file is missing. If the active variant is tracked by position rather than by identity, removing an earlier entry could shift the selection onto a neighbour. I want a test that pins down the intended behaviour: the dead variant disappears and the shown variant is the same object as before.

To set this up I build three variants. The first two come from invertThenMirrorWithASecondPhoto. I add a third with addVariant and a picked photo, then tap the second row in the variants list so the active one is neither first nor last. Next I pause and stop the screen's controller, delete the first variant's result file through its resultUri path, and restart and resume. The test waits for mVariants to shrink to 2, then asserts with identity that getActiveVariant is still the saved second variant. If that assertion fails, the resume handling probably needs to keep the selected variant by reference.